Several view classes in the video manager app, including the mine home header, the friends list item, the video list adapter and the newbie header, look up their views, drawables, colours, layouts and strings through `com.gartatia.videomanager.AppResources` instead of the standard generated `R` class. Every resource reference therefore goes through an indirection that the rest of Android tooling does not understand. These classes should refer to resources through `R` directly, with identical behaviour: the same views bound, the same icons and texts on follow, and the same layout inflated.

Today `MineHomeHeaderView` imports `AppResources` and routes every resource reference through it. `bindViews` calls `findViewById` with `AppResources.Id.*` for the cover, avatar, nickname, slogan, fans, follows, level, follow and message rows, the L3 view, the follow icon and the follow text. The follow success callback sets `AppResources.Drawable.tm_mine_friend_added`. `setData` picks between `AppResources.Drawable.tm_mine_home_friend_added` and `tm_mine_home_friend_add` based on `data.user.relation`. The sibling classes follow the same pattern for ids, drawables, `ColorRes`, `Layout` and `StringRes`.

The need is to stop depending on that wrapper and use `R`, the class that aapt generates and that lint, layout tooling and the IDE all understand. I don't want to rework `AppResources` or add another layer on top of it. The lowest-risk move is a direct one-to-one rename. `Id` becomes `id`, `Drawable` becomes `drawable`, `ColorRes` becomes `color`, `Layout` becomes `layout` and `StringRes` becomes `string`. Each resource name stays exactly as written, and the import of `AppResources` is swapped for `com.gartatia.videomanager.R`.

The main edge case is name fidelity. `minHomeHeaderFollowIcon` is spelled differently from every other `mineHomeHeader*` id. Whatever the reason, it has to stay as `R.id.minHomeHeaderFollowIcon`, because the layout XML is probably declared that way, and "correcting" it would break the lookup or fail to compile. Likewise, I keep the existing drawable choices in each branch of `setData` and in the `onNext` callback exactly as they are, so each relation value shows the same icon and text it does now. This is a reference migration, not a behaviour change. The casts, the cover sizing at 0.55 of screen width, `setAsCircle`, and the visibility logic all stay untouched. If `AppResources` held values that differ from `R`, for example for a different package, the swap would change which resource is resolved. I still need to check how its constants are defined before I'm confident the mapping is exact.

The same treatment applies to `MineFriendsItemView`, `VideoListAdapter` and `NewbieHeaderView`, plus any other class still importing `AppResources`. A project-wide search for that import is the way to find them. In `NewbieHeaderView`, the `onClick` compares `view.getId()` against `R.id.img_report_icon`. That comparison still works as long as the library module's `R` ids are not assumed to be `final`. I should check whether this code lives in a library module, where switch statements on ids would not compile, though an if comparison is fine. `Toast.makeText` with `R.string.tw_no_network` resolves to the int overload, as the `StringRes` constant presumably did. Unrelated imports such as `ToastUtil`, which comes from different packages in different files, I leave alone. Whether `AppResources` itself can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

Verification is mostly the compiler. Any misspelled or missing resource name becomes a build error, which is a strong guarantee for a rename like this. Beyond that, an instrumented or Robolectric test could inflate the mine home header layout and assert that every field bound in `bindViews` is non-null, especially the follow icon with its unusual id. A companion test could call `setData` with relation 0 and with relation 2 and check the follow text reads "关注" and "已关注" respectively, which pins down that the branch mapping stayed identical.

Finally, I'll make sure the cover-size comment and the relation comments still describe the code accurately after the rename. Nothing in them refers to `AppResources`, so they should need no edits.